The excerpt tone palette judges background brightness from the top of the view, but the excerpt text sits over the bottom region. Light or dark tone choices can therefore be wrong for the text. Brightness should be measured over the bottom sampleHeight rows instead.

In averageBrightness, the parameter is named bottomSampleHeight. Yet the grid loop runs y from 0 up to sampleHeight, so it samples the top band of the view. The doc comment says "top" too. Each sampled view point is mapped onto the bitmap through offsetX, offsetY and scale. Points that land outside the bitmap, or whose alpha is below 16, are skipped. The luminance average then drives the tone choice. Because the wrong band is read, an image with a bright top and a dark bottom gives the wrong tone for text drawn near the bottom.

The smallest fix is to start the row loop at viewHeight - sampleHeight and run it up to viewHeight, and to change the comment to say "bottom". The step sizes, the column loop and the mapping to the bitmap can stay as they are. That mapping already handles view coordinates anywhere in the view, and rows that fall outside the bitmap are still skipped.

One edge case needs a look: whether sampleHeight can exceed viewHeight. If it can, the start row goes negative. Those rows would probably map outside the bitmap and be skipped, but I should check how sampleHeight is derived from bottomSampleHeight. A test should use a bitmap that is dark on top and light on the bottom, and assert that the bottom brightness wins.